The generated network query classes, including TagPostsQuery, are meant to take Optional from the com.apollographql.apollo.api package. TagPostsQuery also lacks a nested type pairing a typename with a post feed payload, which sibling feed queries are gaining as well.

TagPostsQuery currently imports Optional from com.apollographql.apollo3.api, the same package as Adapter, CustomScalarAdapters, Query and obj. Its nested PostQueries only holds a nullable feed, and there is no standalone type carrying a __typename next to a post payload. The same gaps appear in MainFeedFirstLoadQuery and MainFeedFirstLoadWithSportsQuery, so I am making the matching edit across all of them rather than in this file alone.

I will switch only the Optional import to com.apollographql.apollo.api and keep every other import on apollo3. The file will then draw from two Apollo packages at once, so I still need to check that variables built with the new Optional are accepted wherever the apollo3 Query and adapters read them.

I am adding a PostFeed data class inside TagPostsQuery with __typename and postMainFeedFragment. That field is typed as GetChatMessagesQuery.HistoryMessages, which sits in the same package and needs no import. I am not reusing PostMainFeedFragment, which the existing feed types use, and whether that type choice is right still needs a look. A test should construct PostFeed and confirm the query still serializes its variables.